When the booking screens are recreated, for example on rotation, they stack duplicate fragments. The taxi, bus and train booking screens and the FRRO add screen attach their fragment on every creation, so a recreated activity ends up with the restored fragment plus a fresh one on top. The taxi screen also falls back to the radio fragment instead of keeping the outstation tab the user chose, and its bottom navigation highlight never follows the chosen tab. Each screen should keep exactly the one fragment it was showing across recreation, and the taxi navigation highlight should match the shown tab.

Right now BookBusActivity, BookTrainActivity, BookTaxiActivity and AddFRROActivity each begin a fragment transaction in onCreate that adds their fragment without checking savedInstanceState. Their own comments say it happens on every onCreate, including recreation. On recreation the fragment manager already restores the fragment it had, so the extra add puts a second one in the same container. In BookTaxiActivity this is worse: the restored fragment may be BookOutstationFragment, and a fresh BookRadioFragment gets added alongside it. Separately, its onNavigationItemSelected returns false, which tells BottomNavigationView not to mark the tapped item as selected, so the highlight stays put.

The fix I want is the standard guard: add the initial fragment only when savedInstanceState is null and let the fragment manager bring back whatever was shown. I considered switching add to replace instead. That would stop the stacking, but for the taxi screen it would throw away the outstation choice and force the radio fragment back, which is not what the user left on screen. The guard keeps the restored state. For the taxi navigation I return true so the selected item tracks the fragment. That matters for the test too, since selecting outstation_taxi and then recreating should restore both the fragment and the tab. I'll update the class comments so they no longer claim the fragment is added on every onCreate.

In this test class I'll check that each screen has exactly one fragment after recreate, with the main looper idled before counting so pending commits have run. For the taxi screen I select outstation_taxi, idle, recreate, and expect BookOutstationFragment as the only fragment. For bus and train I expect BookBusFragment and BookTrainFragment alone. A small helper that idles the looper, asserts a count of one and returns the fragment's class keeps those assertions short. I'll also assert that the search screen holds a single fragment after it has shown each kind of booking details. That pins down that switching between details swaps fragments and does not pile them up.

The bus details activity and AddFRROActivity get the same kind of recreate-then-count check in their own test classes. The bus details check filters to BusBookingDetailsFragment, because other fragments may legitimately be present there.